The generated view binders for ClockFragment and ChildFindFragment cast every bound view to its concrete widget type by hand and import each of those types, including the project's SwipyRefreshLayout and the autolayout AutoRelativeLayout. That ties the binders to the exact field types, so changing a field's type in a fragment means editing the binder's cast and imports too. The binders should assign views to their fields without naming the widget classes, while binding the same ids and keeping the same click handling.

Right now each binder's bind method does the same two steps for every field. It calls findRequiredView with the id and a description such as "field 'swipyRefresh'". It then passes the result through finder.castView and casts that again, for example (SwipyRefreshLayout) or (ListView), before assigning it to the target field. The explicit casts are the only reason the file imports ListView, ProgressBar, RelativeLayout, SwipyRefreshLayout and AutoRelativeLayout. So the binder repeats type information that the fragment's field declarations already hold.

I plan to drop the outer casts and assign the result of castView directly. This relies on castView being generic in its return type, so the compiler infers it from the field being assigned. I still need to confirm that in the Finder in use. With the casts gone, the five widget imports can go as well. The other option would be to leave the casts and only tidy the imports, but the casts are what force the imports, so that does not remove the coupling. The ids, the order of binding, the description strings and the onClick wiring through DebouncingOnClickListener all stay as they are.

There is one subtle edge case. With an unchecked generic cast, the actual type check probably happens at the assignment rather than inside castView. I need to check whether castView's own descriptive failure still fires for a view of the wrong type, or whether a bare ClassCastException surfaces instead. ChildFindFragment's binder needs the same treatment for swipyRefresh, listView, progress, error_rela and not_open. A test should inflate each fragment's layout and check that every field is non-null and of the expected class. It should also check that a missing id still fails in findRequiredView, and that taps on refresh and add_habit still reach onClick.